The cell-size validation in the kanji blank applet dialog builds its error message by gluing string fragments around the integer literals 8 and 80. The result is awkward to read and to search for. The message should read as one plain sentence. What the user sees should not change.

Right now the cell-size check parses fieldCell as an integer. If the value is below 8 or above 80, or parsing throws NumberFormatException, it calls frame.puzzleField.showErrorMessage and returns false. Both error paths build the text as "マスのサイズは" + 8 + "～" + 80 + "の整数を指定してください。". The two int literals get converted and joined, so the user already sees "マスのサイズは8～80の整数を指定してください。". The concatenation only clutters the code and splits the sentence across two lines.

I'll write the message as one literal in both places, keeping the "エラー" title. Pulling the bounds into constants is tempting, but the condition itself hardcodes 8 and 80, so I'll keep this small and leave the comparison as it is. A test should check that an out-of-range value and a non-numeric value both still give exactly the same message text and both return false.